ProductLink still talks to ConsumerProfileManager, LockableAppFeature and PreorderOptions through the old Java-style API: getter calls and a static-style present helper. Those types are moving to idiomatic Kotlin, with properties and an extension for presenting a locked feature. ProductLink needs to follow so it keeps compiling and keeps its lock and login behaviour unchanged.

Today isLocked reads the profile through manager.getCurrent().value twice. It first asks getLockedFeatureOrNull(3) and returns true if that finds anything. It then asks getLockedFeatureOrNull(2), and if there is a feature it hands it to LockableAppFeature.present(feature, activity, manager) before returning true. isLoginNeeded calls options?.getIsRegistrationRequired(). The home fragment and Product are being moved to the companion extensions, such as the present extension and fromTagging on Prices. So I'll switch here to manager.current, feature.present(activity, manager) and options?.IsRegistrationRequired. The import changes to the companion's present.

The logic has to stay exactly the same. Level 3 blocks silently and level 2 blocks and shows the feature. A null options still counts as requiring registration because of the != false check, and a null me or an unregistered me still counts as logged out. A test should pin isLoginNeeded for null options and for explicit true and false, and for registered versus unregistered me. Other callers of the old getters and of the static present probably need the same update, and I still have to check them.